Adding parts relations to SKUs makes one remote call per parts item, but the reply carries only the last call's code and message. If an earlier item fails and a later one succeeds, the caller is told everything worked. The first failure should be reported with its own code and message, and processing should stop there.

The nested loop copies each parts entry into a UccAddSkuPartsRelReqBo and calls uccAddSkuPartsRelService.addSkuPartsRel. Each call overwrites rspUccBo, and no result is checked until the loop ends. After the loop, rspBaseBO takes the code and description from whichever call came last, so an earlier failure disappears. My plan is to check each response against "0000" inside the loop. On the first non-success I copy that call's respCode and respDesc into rspBaseBO and return at once, so the later items are not sent. I am choosing this over collecting every failure because callers probably read a single code and message. Returning early also matches how the other services are being aligned to surface the remote failure.

Relations already added before the failure stay in place, since there is no rollback, and the comment should keep saying so. If every inner list is empty, the empty response object is still used. Tests should cover three things: a failure in the middle returns that call's code and message and makes no further calls, all calls succeeding returns the last call's result, and empty lists keep the current behaviour.